The toolbar-with-list binding class does not compile. Its constructor runs statements before calling the superclass constructor. The class also uses include fields and setters that do not line up with its base: an `emptyState` include with `setLabel`, and `setLabel` on the toolbar. The class should build, keep the same slot-to-view mapping, and still push the empty-state visibility, the empty message and the toolbar title into the right included layouts. Sibling binding classes have the same constructor problem and should be fixed in the same consistent way.

Today the public constructor of ToolbarRecyclerBinding2 does several things before it calls super. It calls mapBindings into a local array, casts a few slots into locals, and only then calls super with slots 4, 6, 7 and 3. Java requires the superclass constructor call to be the first statement, so the class cannot compile. The rest of the class also refers to this.emptyState everywhere: in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the contained-binding registration. It calls setLabel on both the include and the toolbar. The constructor hands a NoDataBinding to the base, so the include field on FieldInputBinding is probably named noDataLayout. NoDataBinding probably exposes setMessage, and ToolbarBinding probably exposes setTitle. I still need to check those names against the base and include classes before relying on them.

For the constructor I need the mapped array to exist before super runs. One option is to call mapBindings once per argument inside the super call, but that maps the view tree several times and could tag views more than once. Another is a static helper that returns the array. I prefer a private constructor that takes the Object[]. The public constructor then becomes a single this(...) call that passes the mapBindings result. The private constructor can call super first, with the casts written inline, and then keep its local casts and tagging as before. This mirrors what I am doing in CalendarBinding2, NestedScrollTextBinding, CardTextBinding, CardItemBinding2 and MainScreenBinding, so every generated-style binding follows one pattern.

The slot indices must not move: 4 for the no-data include, 6 and 7 for the two TextViews, 3 for the toolbar include, 8 for the button and 5 for the layout. The null check before setContainedBinding has to stay, now reading noDataLayout. The dirty-flag masks stay untouched. That means 386 for visibility, 392 for the message and 320 for the toolbar title. The existing comment that 288 never resets the adapter on a new view model alone also stays true. The ordering comment still holds too: the includes run executePendingBindings after values are pushed into them.

Beyond the renames in this file, CalendarBinding2 needs the same treatment. It currently uses emptyState and setLabel for what is really its toolbar include, and rootLayout where the base field is probably container. Other binding classes with statements before super probably need a look as well.

A test should build this binding from an inflated layout. It should assert that the no-data include is registered as contained, and that setting the visibility flags toggles noDataLayout's root and the recycler oppositely. It should also check that the message reaches the no-data include and that a label change under flag 320 sets the toolbar title. Finally, hasPendingBindings should report true while the no-data include is dirty.